When a user drags the watermark and then starts processing more than once without moving it again, the watermark lands further from where it was placed each time. Every press should put it at the dragged position, scaled to source pixels. The position must not depend on how many times the button is pressed. Dragging again, or moving to the next item, should still work as it does today.

Today yDistance has two jobs. The ACTION_MOVE handler writes the drag offset into it in preview pixels and uses it as layoutParams.topMargin. The press handler then overwrites the same field with the converted value, yDistance times div(Integer.parseInt(height), newh, 2). The comment there already says this runs once per press and overwrites yDistance. The first press is right: -100 becomes -179. A second press without a drag in between scales the already-scaled value again, so the offset grows with every press. The per-item reset sets yDistance to 0, but that does not help within one item.

I want to keep the preview offset in its own field, previewYDistance. ACTION_MOVE updates it after setting topMargin, and the press handler always converts from it into yDistance. The conversion then becomes a pure function of the last drag, and yDistance remains the source-pixel value the rest of the press code already reads. I would rather do this than convert into a local variable, because yDistance is probably read later in the FFmpeg command building, which I still need to check. The per-item reset has to clear both fields, since both are tied to the previous item's preview. A test should drag once, press twice, and check that the offset passed to processing is the same both times (-179 for a -100 drag at 1080 over 604). It should also check that a new item starts at 0.